The animation model's data tables have names that don't match what they hold. Sprite code reads "vertex", "point", "segment", "value" and "int" arrays that actually hold pose, action, sequence, part and module data. The sprite sheet's frame-size accessors are called X and Y, but the horizontal flip uses them as width and height. This makes the frame-stepping, part-drawing and hitbox lookup code hard to follow and easy to get wrong. The tables and accessors should be named for what they contain, and every current behaviour should stay exactly as it is.

The sprite base class reaches into the animation model through arrays whose names don't fit their use. An action's first sequence is found at pointIndex[action], and pointFlags[action] gives its frame count. pointData[action] times 5 gives the offset of its key record in keyData. Each sequence is two shorts in segmentIndex. The first short's low 10 bits select what the comments call a segment, and bits 10-14 give the hold duration. The second short packs four nibbles of per-frame flags. The selected index then picks two box indices out of vertexData, a part count from vertexFlags and a starting offset from vertexIndex. Each part is an int in valueTable with packed module, offset and transform bits. The module itself is an int in intValues, split into an MLG id and a frame number. None of these names say any of that.

So the fix is a rename along the data's real structure. intValues becomes modules. The vertex trio becomes pose data: poseBoxIndices, posePartCounts, posePartOffsets. valueTable becomes partData. The point trio becomes action data: actionKeyIndex, actionFrameCounts, actionOffsets. segmentIndex becomes sequenceData. In SpriteBase the local segment variable and its comment become pose. I'm renaming rather than adding accessor methods on the model. The class already exposes these arrays as public fields and reads them directly in hot drawing and timing loops. Wrapping them would touch every call site anyway and add indirection for no gain.

The flip branch in the part-drawing method has its own naming problem. For transforms other than 6 and 7, it mirrors the X offset by subtracting sheet.frameX(frame). For 6 and 7 it subtracts sheet.frameY(frame). That only makes sense if those calls return the frame's width and height. I'll call frameWidth and frameHeight here and rename the accessors to match on the sprite sheet class. Any other callers of the old names will need updating, which I still have to look for.

On the model side, the field declarations, the stream loader and releaseData all change together. The loader's read order and sizes must not move. There are two bytes per pose for box indices, one byte per pose for part counts, and count + 1 shorts for part offsets. The action and sequence tables follow in the same way. releaseData should null the same arrays it nulls now, under their new names. I'm not changing which arrays it clears. Anything else in the project that touches these public fields, such as actors or editors, has to be found and updated. That probably includes more code than this class.

The edge cases are all about keeping bit arithmetic identical. The & 1023 pose mask stays, and so do the >> 10 & 31 hold bits and the nibble masks 15, 240, 3840 and 0xf000. The part decoding at bits 18, 9, 0 and 28 must not shift, and neither must the 9-bit sign extension through | -512. The 5-byte key stride and the 4-short box stride also stay. So does the reverse-play start at actionFrameCounts − 1 when flag 2 is set. The same holds for the branch that clamps the sequence to the last frame when flag 8 is clear. The debug prints keep their text, including "count=". Only the field they read changes.

A test should load a real animation file and check that frame counts, sequence flag nibbles, box and shape records and key bytes match the values from before the rename. It should step an action through its frames to confirm hold timing and end-of-action flagging. It should also draw a frame both normal and flipped, including a rotated transform, so the width and height swap in the mirror code stays pinned.